The bitmap font editor test finds its BitmapFontPage by searching the whole main window (SW.get()). With other editors open in the workspace, or a game just reopened, that search can hit the wrong page. The lookup should be confined to the editor in the current tab.

Right now BitmapFontEditorTest calls Edt.find(SW.get(), BitmapFontPage.class) twice: once after creating the "Pixel" font, and again after Harness.reopenGameInGui and openResourceInGui. That searches the entire component tree of the main window. More editor tests that share the GUI are being written, such as the sound and tileset tests. Once they run in the same session, a window-wide search may return a page belonging to another open document, or one left over from before the reopen. The harness already knows which editor is in front, so a Harness.currentEditor() helper will return the Workspace's current component, read on the EDT and cast to Container. Scoping the search to that helper is cleaner than closing every other tab or adding filters to each find. The new sound and tileset tests can use the same helper.

The second lookup needs this most, because after the reopen the font must be found in the freshly opened editor. The test should still show that the reopened list holds "A" and "B" in that order. That confirms the lookup lands on the newly opened document's page.